The list adapters clutter their view-binding code with an explicit cast on every lookup of a cached child view, such as (TextView) and (ImageView). That is noisy, repetitive and easy to get wrong. Callers should be able to assign the result of findCachedView straight to a TextView or ImageView variable, so that per-row binding in adapters like CheckListAdapter reads cleanly.

In getView, CheckListAdapter casts the BondBean item and then fetches eight child views with findCachedView, casting each result by hand to ImageView or TextView. NoticeListAdapter follows the same pattern. The casts exist only because findCachedView probably returns a plain View. I'll make the helper in BaseListAdapter generic on its return type, something like <T extends View> T, with one unchecked cast inside. Java can then infer the type from the assignment target, and every call site drops its cast. I'd rather do this than add per-type helpers such as findTextView or findImageView. Those would multiply methods and still not cover other widget types, while a single generic method covers them all.

Runtime behaviour doesn't change. A wrong id–type pairing still fails with a ClassCastException at the assignment, just as it does now. The BondBean cast on the item is separate and stays as it is. I still need to check the other subclasses of BaseListAdapter. Call sites that keep their explicit casts still compile, but they become redundant, and I should also look for any caller that passes the result straight into a method without an assignment, since inference might not be able to pick T there. A test should confirm that a row still binds its thumbnail and text fields from a BondBean, both on a fresh convertView and on a reused one.